The recycler item base types (`MultipleType`, `MultipleItem`) now expose the view type as a Kotlin property instead of a `getViewType()` function. `FreespinResult` still overrides the old function, so it no longer compiles. It needs to be brought in line so the gifts list builds and still shows freespin rows with their layout. Its `Freespin` import also has to follow the gifts response models' new package.

`FreespinResult` extends `MultipleType` and reports `R.layout.freespin_item_view` as its view type through an overridden `getViewType(): Int`. The base contract has probably moved to an abstract `val viewType: Int`, which is why every item in the codebase is being converted. An override of a function that no longer exists fails to compile. I'll override `viewType` with a custom getter rather than a backing field, so it matches the other items and evaluates the same way the function did. The returned layout id stays the same, so the adapter's holder selection is unchanged.

Separately, the `Freespin` response model is imported from `account.gifts.models.response.lanmeno`. It is now expected under `feature.gifts.data.models.response.lanmeno`, in line with the `BonusResponse`/`BonusStatus` move in `BonusResult`, so the import must change. Callers elsewhere that still invoke `getViewType()` on items, such as adapters, will need a look. A test should check that `viewType` equals `R.layout.freespin_item_view`.